On the note detail screen, once a user has scrolled to a later page of comments, posting a new comment or tapping vote clears the list but reloads only that later page. The newest comments and the first page go missing. The refresh button after an error has the same problem. After any of these actions the screen should show comments again from the first page.

In NoteDetailActivity, the publish-comment success handler and getVote both call commetListAdapter.clear(), refetch the note details, and then call getCommentList with String.valueOf(page). Nothing resets page, so if onLoad has already moved it forward, the emptied list is refilled with only that later page. An existing comment even says it reloads the current page, not page 1. The refresh branch in onClick is worse: it refetches the current page without clearing the adapter, so rows could be duplicated or the wrong page shown.

The fix is to set page = 1 before each of these reloads and to add the missing clear() in refresh, updating its comment to match. Keeping this inline fits the existing structure and avoids adding a helper for three lines. Load-more must still work afterwards, since onLoad advances from the reset value.

A test should post 11 comments so there are 10 on the first page and 1 on the second, then load the second page. It should submit a comment, wait for "评论(12)", and check the list holds exactly 10 rows. It should then load more again, vote, and check that the list returns to 10.